When one of the numeric attributes of a container I-PDU is unset (minimum Rx/Tx container queue size, threshold size, unused bit pattern), the UNSET notification reports the shared default constant object as its new value. Listeners expect the plain numeric value there, as a Long. They get a wrapper object instead, which they cannot compare, display or apply like other values. The same problem exists in other model classes. The new value of every UNSET notification should be the attribute's actual numeric value after the reset.

Each unset method resets its ESet flag to false. When notifications are required, it fires an ENotificationImpl with Notification.UNSET and a fixed feature id: 31, 32, 34 and 35 here. The notification carries the old value, the new value and the old ESet flag. For the new value it passes the *_EDEFAULT constant. In related classes that constant is a wrapper object, and the unset code clones it into the field, so it is probably the same here. Consumers of the notification therefore receive the shared default wrapper, not a Long. The change handler probably expects a number, as SET notifications likely deliver one. Worse, handing the shared default instance to arbitrary listeners means one of them could mutate the default for every object.

I want the new value to be the unwrapped value of the field as it stands after the reset, so I use basicGetValue() on the field, cast to Long. The field has just been reset from the default, so this value equals the default's value. It also reflects the object's real state and never exposes the shared constant. Unwrapping the constant directly would also work, but reading the field keeps the notification tied to what getters will return. If the default carries no value, basicGetValue() probably yields null, and the cast passes null through.

The same pattern recurs across many *Impl classes, so I apply it everywhere. I cast to Integer where the wrapped type is integer-based, as in NmPduImpl and MultiplexedIPduImpl. A test should attach an adapter, set each attribute, unset it, and check three things: the notification's new value is a Long (or null) equal to the getter's result after the unset, the feature id is unchanged, and the old ESet flag is true.